Tapping an entitlement row in the fast passes list can report the wrong position to the click callback. After the list updates and rows shift without being rebound, the callback receives a stale index. Clicks should report the row's current position, so handlers act on the right item.

In the adapter's bind path for EntitlementViewHolder, the click listener closes over the `position` passed into bind. DiffUtil can move a row without calling bind again, so that captured value goes stale while `view`, the bound item, stays correct. Whatever `onItemClicked` does with the index, such as looking something up or notifying a change, then hits the wrong row. The existing comment already names the problem.

Instead of capturing the index at bind time, I read the holder's `adapterPosition` inside the listener, when the click happens. That position can be `RecyclerView.NO_POSITION` while a removal is animating or before a pending update is laid out. In that case I skip the callback rather than pass -1. I keep passing `view` as before. The ActiveViewHolder branch only calls bind(view) in the lines I'm touching, so probably nothing changes there, though it's worth a look. A test should move a row via DiffUtil without rebinding, click it, and assert that the callback gets the new index, and that no callback fires when the position is NO_POSITION.